In WaterQualityAdapter, the code that fills each monthly cell stores the month's statistic in a local called `v1`. That name says nothing, and it sits beside `v`, the cell view holder, which makes the grade-matching branches (">Ⅴ", "Ⅴ", "-", "断流", and the default) hard to read and easy to misread. Please give that value a descriptive name so the cell-rendering logic is clear. What each cell displays must not change.

The binding loop takes `item.getStatistics().get(h.views.indexOf(v))` and keeps it in `v1`. It then uses `contentEquals` to pick a display. For ">Ⅴ" it shows "Ⅴ" with `tvBad` visible. For "Ⅴ" and "-" it shows the value as-is. All three are selected and enabled, with `tvDl` hidden. For "断流" it shows `tvDl` and clears the text. Anything else is shown plainly and unselected. Because `v1` sits right next to `v`, a reader can easily mix up the value and the view in `v1.contentEquals` and `v.tvState.setText(v1)`. The comment above already says the list is indexed by month, so I'm calling the local `monthValue`.

This is only a rename. Every use of `v1` in this block needs to change: the three-way condition, the nested ">Ⅴ" check, both `setText` calls, and the "断流" check. I won't touch the conditions, the visibility and selection calls, or the lookup itself. That leaves as-is how `indexOf` behaves and what happens if the list is shorter than the number of views. The name is local to this block, so nothing outside it changes. No new test is needed beyond confirming that it compiles and that cells for each grade look the same as before. If rendering tests already exist, they should still pass without edits.